Several test classes each carry their own copy of two pieces of setup: pointing ARouter, which keeps the application it was first initialised with, at the current test's application, and picking up the activity a tap or route just started and building it. Some do the reflection inline and have to declare ClassNotFoundException on setUp; others keep a private next helper or go through Screens. The copies drift apart. I want all these tests to share one way of doing both, so a fix to either lands in one place and the tests read the same.

Right now the profile tests call Screens.routes() in setUp and Screens.next(SomeAct.class) wherever a route or click opens a screen: the profile page, a contacts list, the fans list, and the page reached from a found user's row. Elsewhere, HomeTest and LeaderBoardsTest each set _ARouter's static mContext through ReflectionHelpers in setUp, with a comment explaining why. GiveAwayTest has its own next that waits for the next started intent, checks the component class name and builds the activity with Robolectric. RoomScreen.fresh() does the same ARouter reflection in its before(). That makes four or more copies of one idea.

The cause is the same everywhere. ARouter holds on to whichever application first initialised it, and Robolectric gives each test a new one, so routes have to be pointed at the current application before navigating. Because RoomScreen already does this for the room tests, I am moving the reflection into a public static routes() on RoomScreen and calling it from fresh() too. It turns ClassNotFoundException into an AssertionError, so callers' setUp no longer needs a throws clause. For picking up the opened screen, I am switching every caller to RoomScreen.<T>opened().get() and not keeping Screens.next, so that a single helper owns "the activity that just started". Before GiveAwayTest's private next is dropped, I still need to check that opened() waits for the started intent the way that helper did, using Answer.until.

One edge case: the old next checked the intent's class name against the expected type. With an explicit type argument, a wrong screen would probably surface as a ClassCastException at the assignment, not as an assertEquals failure. I should check how opened() reports a mismatch so failures stay readable. ProfileTest still uses Screens.click and Screens.row, so Screens itself stays. Once nothing calls Screens.routes and Screens.next, they can probably go, but that needs a look across the test sources.

Along with this file I change SettingTest, GiveAwayTest, LeaderBoardsTest and HomeTest the same way, and trim imports that become unused (ReflectionHelpers, Intent, Robolectric, shadowOf where it is no longer used). No new test is needed. The existing ones have to keep passing: the profile page still shows the other user's nickname, the contact and fans lists fill, and the leaderboard still lists the goddess row.